Impression reports carry no information about the revenue an impression earned. The network reports revenue, currency, network name and precision, but none of it reaches the show event, so impression revenue cannot be tracked. Impressions should report it. The type used for this today is also shared with the ad lifecycle record, which mixes two different concerns.

Today ImpressionReporter takes an optional ImpressionDetails. That type also backs the lifecycle field in LoadResultNotifier, so one type serves two unrelated jobs. The reporter hands SendRequestCoroutine to notifierService.notify, and nothing on that path carries revenue. I want the reporter to take a small internal value holding timestamp, revenue, currency, network name and precision, with a toMap for the reported fields. I also want a dedicated impression notification that merges those fields into details.toMap() when it calls sendShowEvent. After sending, it runs the impression listeners and then onSent. The lifecycle field in LoadResultNotifier moves to its own report type so the two concerns separate.

The new value type is internal, so ImpressionReporter cannot keep a public constructor that takes it. Kotlin rejects a public constructor that exposes an internal type. The class stays public and only the constructor becomes internal. I need to check callers outside the module. The banner ad passes null for the impression info, and then the merge falls back to orEmpty and sends only the details. Tests should pin three things. The merged map contains the revenue, currency, network and precision keys. A null impression info sends the details unchanged. Listeners and onSent run only after sendShowEvent returns.